The buttons in the edge-detection plugin window are created with bare integer ids (1 to 19), and the code that reacts to a press tells them apart by those same numbers. Nothing ties a number at creation to the number it is checked against elsewhere, so it is easy to mistype one or reuse one by accident. This is getting harder to maintain as buttons are added. The ids should be defined once in the class and referred to by name wherever buttons are made, while keeping every button's existing id and behaviour exactly as it is.

The window builds its controls through three helpers. makeButton creates the line-thickness presets FINE, MEDIO and SPESSO with ids 1, 2 and 3, the detail presets BASSA, MEDIA and ALTA with ids 4, 5 and 6, and CARICA and CREA with ids 19 and 7. makeButton2 creates REIMPOSTA COLORI with id 17 and INVERTI COLORI with id 18. The second screen uses makeButton3 for the nine background/image combination buttons, which get ids 8 through 16. Each helper takes the id as a plain int, and the handler that reacts to a press probably branches on those same literals.

The trouble is that the literals carry no meaning and are kept in two places. The numbering is also not in order along the layout: CARICA sits next to CREA but has 19 while CREA has 7, and the two colour buttons below them take 17 and 18. Someone adding a button cannot tell which numbers are free without reading every call site. Nothing stops two buttons from ending up with the same id, or a call site and its handler from drifting apart. Defining the ids once as class constants and passing those constants to the helpers puts every value in one place, so a clash shows up in a single block instead of across the file.

I am naming the constants BUTTON1 through BUTTON19, after their numeric values, not after what the buttons do. Names like FINE_ID or COMB1_ID would read better, and the button field names suggest them. But keeping the number in the name makes the switch from literal to constant mechanical and easy to check: BUTTON7 is visibly what used to be 7. That matters most for the combination block, where the comment says ids 8..16 map to combinations 1..9. With numbered names that comment stays literally true and needs no rewording. Semantic names can come later, once the handler has been moved over as well.

Every constant has to hold exactly the value its literal had. If BUTTON19 were accidentally set to something other than 19, CARICA would silently start triggering a different branch. The constants should be static final ints so they behave exactly like the old literals, including if the handler uses them as switch case labels, which requires compile-time constants. I also want all nineteen values to stay distinct. The layout arguments, the xm, ym and yinc offsets, stay as they are, and so do the comments about makeButton2 adding buttons to the panel itself and about the sfondo and immagine strings being compared with ==.

The definitions have to be added to this class, since no other file changes. The code that dispatches on the ids still needs a look. If it compares against 1..19 directly, it should be moved to the same constants in this same edit. Otherwise the goal of having one source of truth is only half met, and the next renumbering could break the pairing without any error.

A test should check that each named button is created with the same id it had before: FINE 1, MEDIO 2, SPESSO 3, BASSA 4, MEDIA 5, ALTA 6, CREA 7, the combination buttons 8 through 16 in order, REIMPOSTA COLORI 17, INVERTI COLORI 18 and CARICA 19. It should also confirm that no two constants share a value. A press-level test that fires each button and checks that the expected action runs would catch any mismatch between creation and dispatch.